In the create-project dialog, the OK button's enabled state runs one keystroke behind the project name field. Typing the first character leaves OK disabled, and deleting the last character leaves it enabled. The button should reflect the field's current contents after every keystroke, so users can neither get stuck with a disabled OK nor submit an empty name.

Right now the dialog checks `m_newProjectName.getText().trim()` inside `keyTyped` and sets `m_okButton` enabled or disabled from that. But `keyTyped` is delivered before the character is inserted into the text field, so the check always reads the previous text. The existing comment even says so. The result is the one-keystroke lag: the first character typed doesn't enable OK, and backspacing to empty doesn't disable it.

The fix is to move the same check into `keyReleased`, by which point the field already holds the new text, and make `keyTyped` the empty no-op that `keyReleased` used to be. The class still implements `KeyListener`, so all three methods stay. I'll update the comment to match.

A document listener would also catch pasted text, but this approach keeps the existing listener wiring. Edge cases worth testing: whitespace-only names should keep OK disabled, typing one character should enable it, and deleting down to empty should disable it.